The contact-add activity (the one titled "新增紧急联系人") refers to its click binding, lifecycle disposal, status-bar setup and unit type through packages and classes with unclear names such as d.f_2, d.m0.a.b, e.m.a.d.i_2, e.l.a.c_2 and g.l1. Nobody can tell from the source which library is being called. Other activities are moving to the named Rx binding, AutoDispose, status-bar and Kotlin types, and this one should match them. Behaviour must stay the same: the confirm and delete buttons are still throttled to 500 ms, subscriptions still end with the activity, and the status bar is still set up.

In initListener the activity wires binding.ok and binding.delete through i_2.c, then throttleFirst(500, TimeUnit.MILLISECONDS), then .to(f_2.a(b.h(this))). It subscribes a Consumer<l1> whose accept either validates the mobile field or calls deleteLinkmanRequest(). initView starts with c_2.u(this) before setting the title and creating the AccountPresenter. The logic is fine. The problem is the type names, which say nothing about what is being used. UpdatePhoneActivity and CodeActivity have the same pattern and get the same treatment. Here i_2 becomes RxView, f_2 becomes AutoDispose, b becomes AndroidLifecycleScopeProvider, c_2 becomes StatusBarUtil, and l1 becomes kotlin.Unit.

I only swap the type references. The member calls c, a, h and u stay as they are, as in the sibling activities that use the same call shape. The RideCarQRCode activities use clicks, autoDispose and from instead. I could rename the calls here to that style, but that is a separate decision. It also needs a check that both forms actually resolve against the classes now imported. I'll make sure the build confirms RxView.c, AutoDispose.a, AndroidLifecycleScopeProvider.h and StatusBarUtil.u exist before settling on either style.

The Consumer generic and the accept parameter type both have to become Unit in each subscription, or the anonymous class won't override correctly. The parameter name voidResult stays. The unused blank-line separators in the import block go away with the old imports. Nothing else in the file should change. The throttle window, the empty-mobile check, the delete path, the title text and the presenter creation all stay. A check should confirm four things: a rapid double tap on ok or delete within 500 ms fires only once, the delete tap still reaches deleteLinkmanRequest, the subscriptions are disposed when the activity is destroyed, and the status bar call still runs in initView.